Generated production and function classes index their children with bare numeric literals like 0 and 1, both in childInheritedAttributes set-up and in childDecoratedLazy and childAsIsLazy calls. Index a child by its named constant instead, so the code reads clearly and stays correct if the order of children changes.

In PmkJustSingleInherit the static initializer sets childInheritedAttributes[0] to an array sized by NInheritance.num_inh_attrs. The invoke body then calls context.childDecoratedLazy(0) inside a Thunk and passes the undecorated result to PmkSingleInherit.invoke. The class probably already defines a per-child index constant for its single child ih (i_ih). Literal 0 works today, but it hides which child is meant and would quietly break if the children were reordered. I'll use i_ih in both places, as sibling classes do with i_name, i_ci, i_l and others.

Behaviour should not change as long as i_ih equals 0. I need to confirm that the constant exists and is static final, so that it can be used in the static block. The same replacement is already in place across other generated classes, such as PmkSingleInherit. A test should check that the wrapped inherit result is unchanged and that the inherited-attribute slot is still allocated at the same index.